The home/office registration path does not fit together. The data source's method names and result types don't match what the repository calls. The repository's flows carry the wrong item types. The register callback reads the response's success flag under a name that doesn't match the response model. This should compile and behave consistently.

Today the register callback checks `t.isSuccess` on the `CommonBooleanResponse`. Only on that path does it build a `HomeOfficePoi`, using `HomeOfficeConfirmResponseSerializer`. Otherwise it returns an ErrorResult with a fixed registration-failed message. The response model probably exposes the flag as `success` now, so the old accessor no longer lines up. I still need to check `CommonBooleanResponse` to be sure. I'd rather read `success` directly than add an `isSuccess` alias on the model, so there is a single name for the flag. The KDoc should use that name too. The branch logic itself stays as it is.

The same cleanup covers the source interface and the repository. In `HomeOfficeSource`, `updateHomeOffice`, `registerHomeOffice` and `fetchHomeOffice` become `fetchMyPlace`, `register` and `delete`, each with a properly typed Continuation. The repository's flows become `ApiResult<HomeOfficePoi>`, `ApiResult<HomeOfficeConfirmResponse>` and `ApiResult<Unit>`, and `getFlow` returns the matching type. Implementations of the source still need updating. A test should pin down that `success == true` yields a `HomeOfficePoi`, and that `false` yields an ErrorResult with the fixed message.